The app's one shared Equalizer is exposed as a static field named `xmviva` on a class `jarXm`. These names are unclear. Anyone reading the service, the equalizer screen or the tests has to guess that this is the equalizer whose lifecycle the music service manages. I want that shared instance reachable under a name that says what it is, and every caller and test updated to match. Behaviour should not change at all.

Today the service creates, reuses, re-creates and releases `jarXm.xmviva` in `initEqualizerEffects` and in its effects teardown. `Equalizer_Fragment` reaches it through a static import to apply presets, toggle it on and set band levels from the seek bars. The Robolectric tests `EffectsPagesTest` and `MusicServiceTest` read it back to check enabled state, band levels, and whether a fresh instance appears after a failed song. The problem is only the name. I want a holder called `SharedEqualizer` with a static `equalizer` field, and a plain rename through every reference.

I would rather not wrap it in accessors or move it into `PlayerConstants` next to `bassBoost` and friends. That would widen the change, and the tests rely on reading the field directly, for example `assertNotSame` on the instance before and after a replay. In this test file the static import of `xmviva` becomes a normal import of `SharedEqualizer`. The `band` helper and the `equalizerSwitch` assertions then go through `SharedEqualizer.equalizer`. The fragment switches its static import, and the service switches every read and write, including the null assignments after release. I still need to search the project for other uses of `jarXm`, and decide whether the old class can go. The existing tests already pin the behaviour: switching off disables the equalizer and freezes the band levels, and the next song after a failure gets its own enabled instance. They only need to compile against the new name and keep passing.